The three-column check at the end of this test in AccountJobsTest is unreliable. It rewrites the column layout of an account the test has probably already opened, so the assertion may check a stale or unrelated frame. The test should prove that a freshly created account with a three-column layout actually opens with three columns.

At present the test saves a "0815.cnt" layout and then asserts on the data model of whatever open(dir, "0815") returns. Just before that, the test opens an account and checks its name in the MoneyDocumentFrame, so "0815" is probably already open. Opening it again likely brings up the existing frame, built before the new layout was written, or open hands back the front frame rather than the one for that account. Either way the column count proves little about how the layout file is read.

I am switching to a new account, "Bank"/"3333", created with one data row before its .cnt is written, so no frame for it exists yet. I then call open and find the MoneyDocumentFrame whose aName is "3333" among af.desktop's frames, instead of trusting open's return value. If no such frame exists, columns stays 0 and the assertion fails clearly. The test should pin down that this frame's dataModel reports exactly three columns.